The help-desk screens load image previews through the bundled KF5ImageLoader, while the base activity and the tests set up that loader separately. Image attachments in the feedback form and ticket details should be displayed with the app's standard Universal Image Loader. That way one library, initialised in one place, serves every screen.

FeedbackHelper currently shows a picked attachment by calling KF5ImageLoader.getInstance().displayImage with a "file://" path. FeedBackDetailsActivity does the same. CustomKFBaseActivity initialises KF5ImageLoader with SupportImageLoaderConfiguration.createDefault. Because of this, TicketsTest has to call KF5ImageLoader.getInstance().loader(app()) by hand before it opens the details screen. I want these calls to go through com.nostra13's ImageLoader. It has the same getInstance/displayImage shape, so the call sites only need the import and the class name changed. I am not wrapping the loader or keeping both libraries, because the SDK copy adds a second configuration path that tests have to mirror.

The base activity's init has to switch to ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. displayImage probably fails if init has not run, so the test helper signIn should perform that same init, the way the real screens do. The manual loader call in TicketsTest can then go. Other files that still reference the org.support.imageloader package also need a look. A test should open the ticket details with many replies and scroll through them, which exercises image display without any extra setup.